When I pick a new skin on the style page and go back to the Mine page, the page still shows the old skin until it is recreated. The Mine page should reflect the chosen skin as soon as I return to it.

Today MineActivity calls init() once, from onCreate, right after ButterKnife.bind. init() reads the skin from SharedPreUtils, parses it with Integer.valueOf and applies the matching background and text colors. The style picker only sets Constants.SKIN, writes the new skin to preferences and finishes, so MineActivity comes back to the front without being recreated. Nothing re-reads the preference, and the page keeps the old skin.

The simplest fix is to move the init() call into an onResume override. It then runs on first show and on every return. onCreate keeps setContentView and the binding, which have to happen before init() reads the bound fields. I could use startActivityForResult from the picker instead, but that ties the refresh to one caller. The picker also just calls finish(). I have to check that init() does no one-time work, such as adding listeners or starting requests, that would misbehave if it runs again. The comment about NumberFormatException should now name onResume. A test should open the picker, choose a skin, return, and confirm that the Mine page shows it.